In the user info screen, the avatar picker's first option opens the image grid in camera mode, but the Intent it builds is named `all`. The name suggests a gallery picker and is misleading. It should be renamed to reflect that it launches the camera, so the option handler is easier to read. Behaviour must stay exactly the same.

In the option handler's case 0, the code turns on cropping with setCrop(true) and turns off multi-select with setMultiMode(false). It then builds an Intent to ImageGridActivity with the extra "TAKE" set to true and starts it with REQUEST_CODE_SELECT. The "TAKE" flag probably makes the grid start in camera-capture mode. Calling the variable `all` reads as "all images", which is probably closer to what case 1 does. Anyone comparing the two cases could mix them up. I'll rename it to cameraIntent, since that names its purpose and not a vague category.

The change is purely local. The variable is declared and used only within this case block, so nothing else needs updating. The extra key, the request code and the picker settings stay the same, so the result handling in onActivityResult is unaffected. No new test is needed beyond checking that choosing the first option still opens the camera flow with cropping and returns through REQUEST_CODE_SELECT as before.